The logging calls in the billing client manager, and in other parts of the app, go through single-letter Timber methods such as `Timber.a` and `Timber.c`. It is unclear from these names what severity each message is logged at. Routine connection and purchase-flow messages should be logged at debug level. The case where Google Play returns no SKU details should be logged as a warning. Readers and log filters should then see each message at a clear, intended level.

Right now `BillingClientManager` logs every step through `Timber.a`: connecting to the Play store, finding an existing connection when `client.c()` is true, `onBillingSetupFinished`, `onBillingServiceDisconnected`, the SKU details received on resend, and `startServerSubscription` with its `isResend` flag. The one problem case, a null or empty `skuDetailsList`, goes through `Timber.c`. These names say nothing about severity. Anyone reading the code or filtering logcat has to guess which messages are chatter and which signal trouble.

I'll switch each call to Timber's standard level methods and keep the messages and format arguments exactly as they are. All the progress messages become `Timber.d`. The empty-SKU-details case becomes `Timber.w`, because the code doesn't fail there. It just returns without emitting, so subscribers wait without a value, and that deserves attention without being an error. The letters don't map mechanically across the codebase: a `Timber.c` elsewhere is better served by `Timber.e`. So I choose each level from what the message means rather than from a fixed letter-to-level rule. Nothing else in this file changes. The emitter still emits OK for an existing connection, the setup result code from `onBillingSetupFinished`, and -1 on disconnect, then completes after setup or disconnect as before. The other files with the same kind of calls get the same treatment.

A test could plant a capturing Timber tree and assert the priorities. `connect()` should log at DEBUG. The resend path with an empty details list should log at WARN with the billing result in the message. It should also check that no value reaches the emitter in that case, so the level change doesn't disturb the existing flow.